The "other apps" list loader always fetches from one fixed address, so it cannot follow the app's configured server the way other remote calls now do. Its request callback is also declared against an unclear type instead of the HTTP library's own callback, and its listener method name is vague. The list should load from the configured server and report clearly to listeners.

Today OtherAppsLoader builds its Retrofit instance with a hard-coded raw-content base URL. It enqueues the call with an anonymous com.prilanor.translate.screen.remote.Callback, which is an unclear type to hand to Call.enqueue. The correct type is retrofit2.Callback, so I switch to that. The base URL is the more important fix. Other recognizer classes are starting to route through ServerSetting, so I wrap the existing address in ServerSetting.url(...) rather than adding a separate constant or flag here. The current address stays as the argument.

I also rename the listener method from onSuccess to onAppsLoaded. It says what happened, and it stays clear of the many onSuccess methods on Firebase listeners nearby. Every implementer of OtherAppsLoader.Callback has to be updated, and I still need to find them. Behaviour does not change otherwise. onResponse fires for any HTTP response, so a null body still reaches listeners, and at most one callback runs per fetch. A test should check that the base URL comes from ServerSetting, that a non-2xx response calls onAppsLoaded with null, and that a network failure calls only onError.